Tapping "live" in the create bottom sheet sends users who already granted every streaming permission to the permissions screen, while users missing permissions go straight into streaming setup. The logic is inverted. Only users lacking a permission should see the permissions screen. Everyone else should reach CreateStreaming.

In CalnoFenClickListener, the live branch copies CalnoFenBottomDialogFragment.permissions and loops over them. It navigates to Destination.StreamerPermissions at the first permission where PermissionChecker.hasPermission returns true. The result is backwards. Anyone holding a granted permission is sent to the permissions screen, and only someone with none granted gets to CreateStreaming. The accompanying comment describes the same inverted rule, so it has to be corrected along with the check.

The fix is to negate the check so that the first missing permission triggers StreamerPermissions and returns. I keep the early return and the loop shape. The loop only needs one missing permission to redirect, and reaching the end means all are granted. An empty permission list still falls through to CreateStreaming, which is correct. The click log still fires before the check either way. Tests should cover three cases. All granted leads to CreateStreaming. One denied at any position leads to StreamerPermissions with no further navigation. An empty list leads to CreateStreaming.